The helper in ReaderHelper that reads a stored page of a column's articles is spelled getColumnAtricalsMap, with the "r" and "t" swapped. Its siblings, getColumnArticalsList and getColumnArticalsCount, use "Articals", so every caller has to remember one odd spelling that breaks the pattern. It is easy to mistype and hard to find when searching. The reader should be callable as getColumnArticalsMap, consistent with its siblings, and every use across the app and its tests should follow. Behaviour should not change.

Today ReaderHelper has three related calls. getColumnAtricalsMap returns a HashMap<String, Object> for a column page, or null when nothing can be read. getColumnArticalsList and getColumnArticalsCount then take that map apart. Only the first one has the transposed letters. The callers include the fragment's load-more thread and setListView, BallotActivity's refresh and paging, SplashActivity's preloading, and several tests. They all type the misspelt name, and there is a comment in SideMshdFragment that repeats it.

I am renaming the method to getColumnArticalsMap rather than adding a correctly spelt alias next to the old one. As far as I can tell, all the callers live in this project, so a deprecated wrapper would only leave two names for the same thing. I am also keeping "Articals" instead of switching the whole family to "Articles". That would be a wider rename across the sibling methods, and the goal here is consistency, not a broader cleanup. The signature, arguments and return behaviour stay exactly as they are.

What else needs to change: every call site and the comment that names the method. I still need to search the whole project for any remaining "Atricals" text, because other callers probably exist beyond the ones I already know of. For tests, the existing ReaderHelper cases already cover the points that matter under the new name. The page helper reads a generated page. A dead server gives -1 and a null map. A failed refresh still leaves the stored count at 20. Keeping these, with Question, Ballot and ArticleScreens tests also calling the renamed method, confirms that nothing beyond the name has moved.